The teacher-related screens still import the flow layout classes FlowLayout and TagAdapter from the old base library package. They also call toast helpers such as ToastUtils.show, showSuccess and showWarning. These no longer match the shared base code the module is being moved onto, so the module needs to build against that code again without changing what users see.

In TeacherBannerBinder, FlowLayout and TagAdapter are imported from com.talvavan.lingjidashi.base.lib.view.flow, and TagFlowLayout comes from that same package. They need to point at com.talvavan.teacherbase.view.flow, while TagFlowLayout keeps its current import. The "already in a live room" toast uses ToastUtils.show(activity, res). I'm switching it to ToastUtils.showShortToastResId, the resource-id short-toast call. The same swap applies to every show, showSuccess and showWarning call across the related teacher files. In those files, statusView.showContentView becomes showContent, pop becomes popFragment, and AppUtil.isActivityFinishing becomes isContextUnusable.

This is a mechanical migration. The logic stays as it is: the FM-live check still picks between ucenter_is_in_fm_live_room and ucenter_is_in_live_room, and the early return stays put. One difference to note is that showSuccess and showWarning collapse into a plain short toast, which probably drops any styled look. Still to check: whether the other files using TagFlowLayout still compile against the mixed packages. The build plus a manual check that each toast still appears with its message is the practical test.